When a maintenance window is edited so that it points at a different item (or a different maintenance type), Ernie does not follow the move. The window is still looked up under the item it was created for, so events for the new item are not held during the window and alerts go out as if no maintenance existed. An edit that retargets a window should take effect just like a fresh window on the new item: the edit notification should report the new item, and events for that item should be suppressed for the rest of the window.

In the Maintenance edit path, an incoming modify for an existing window m updates the window, but the window stays filed in the per-account index under whatever maintenance_type and maintenance_item it had when it was added. The lookup of priorities then goes through temp_ht keyed by maintenance_item. Nothing re-files the window when the item or type changes. So after an edit from one metric item to another, the window probably still matches the old item and never matches the new one. That explains the symptom: a retargeted window does not hold the new item's metrics.

I will handle this in the edit path itself. When the incoming type or item differs from m's, I call removeMaintenance for the account hash and m.maintenance_id so the old index entry is gone. Then I put m back into maintenance_objects for that account and set m.maintenance_type and m.maintenance_item to the new values before the existing item-based logic runs. I could try to patch only the old index entry in place, but removeMaintenance already knows how to take a window out cleanly. Reusing it avoids a second, diverging copy of that bookkeeping. I still need to look at whether removeMaintenance also drops the entry from maintenance_objects, which is why I put it back explicitly.

Edge cases: an edit that changes neither type nor item must go through the old path unchanged, which the guard on both fields ensures. A type-only change is re-filed too, since the index probably depends on type as well. I should also check that the window's timing state (already started, scheduled end) survives the remove-and-re-add, because the test window is already running when the edit arrives.

For the test, I need an account with its own metric criteria. I add U4 with a "mem" criterion and a numeric rule with maximum 70. The test adds window 400 on one metric item and waits for "starting". It then modifies the window so its item is "4" and asserts the edit message reports maintenance_item "4". Finally it sends a mem value of 75, which is above the maximum, and asserts that no severity alert arrives within a few seconds.